On the anchor media screen, every time the fragment resumes for a video item, another video player gets stacked into the video container. This leaves duplicate players and wastes resources. Resuming should reuse the existing player. The video should also honour the screen's loop setting.

Right now onResume calls createVideoViewThenAddLWChat(videoUrlSun) whenever showTypeSun equals MEDIA_SHOW_TYPE_VIDEO, with no check on whether a player already exists. Each call builds a new VideoView, adds it to videoParent and starts it. So leaving the screen and coming back piles up views, and the earlier ones stay attached. The comment there even describes this. The simplest fix is to create the view only while videoVeiw is still null. After that, the existing videoVeiw?.resume() call carries playback. I would rather guard at the call site than tear down and rebuild on every resume, which would restart playback and lose position.

While I'm in that creation path, I also want to call setLooping(needLoopSun) before start(), so looping follows the fragment's flag. One thing to check: if videoVeiw is ever released and reset to null elsewhere, recreation still works. If it is released but not nulled, it won't be recreated. A test should resume the fragment several times and assert that videoParent holds exactly one VideoView.